The tools index has two problems. Its full tool grid lacks an icon for the new tool that sits between the pregnancy-calendar and fetal-movement entries. The banner carousel also keeps its old page count and indicator dots after new banner data loads. Both should reflect the current content.

The full tool list pairs iconsFull by position with titles, probably the tool names. A tool now sits between tool_yunqibiao and tool_taidong, so I add tool_bcd at that spot. Every later icon then lines up with its entry again. iconsShort is a separate list and needs its own check. So do the titles source and any click handling that works by index, because they must agree on the new ordering.

For the banners, updateBanner hands the JSONArray to bannerAdapter.setData and then calls notify. The pager still keeps the old page count, and the indicator is never updated. setData probably does not update the adapter's count field. Instead of rewriting setData, which other callers may depend on, I set data and count directly and call indicator.setCount with banners.length() before notifying. A test should check that after loading a new banner array of a different length, both the adapter count and the number of indicator dots match it, including when the array is empty.